Event-bus handlers across the app compare event codes against bare integers such as 5, 17, 19, 29 and 34. A reader cannot tell what each number means, and a wrong number is easy to miss. Posters and listeners should refer to each event by a readable, shared name.

In CreditCardBillActivity, onEventComing closes the screen when the event code is 5. Only the comment says what that means. BankCardDetailActivity posts the same 5 after a card is edited or deleted, and HomeFragmentNew and MyBankCardsActivity listen for 5 as well. The meaning lives only in scattered comments, so a typo in the literal would fail quietly. I want one named constant per code in a shared constants class next to EventCenter. Each literal then becomes a reference, here CARD_UPDATE for 5. Other screens get their own names, such as CHANGE_REMARK for 17 and TOKEN_ERROR for 8. A plain int constant is enough. An enum would force changes to EventCenter's constructor and to every poster, and that is more than this cleanup needs.

The values must stay exactly the same, or listeners go deaf. So a test or check should assert that CARD_UPDATE equals 5 and that each other constant keeps its old number. I also need to find every remaining poster of these literals and switch it over.